The Robolectric screen tests each start MainActivity, look up the nav host fragment, poll the main looper until a condition holds, and save PNG screenshots, all in their own copies of that code. PreviewTest and SavedImagesTest borrow package-private helpers from CameraTest just to wait and to save images. That ties unrelated tests to the camera test and spreads the same boilerplate everywhere. I want one shared place for launching the app, finding the nav host, waiting on a condition with an explicit time budget, and capturing screens, used by every screen test.

Right now every test builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts the nav_host_fragment lookup itself. CameraTest also holds two static helpers. idleUntil loops up to 300 times, each pass idling the main looper for 100 ms and sleeping 20 ms, until a BooleanSupplier holds. savePng draws a view into an ARGB_8888 bitmap and writes it under target/screens. PreviewTest and SavedImagesTest call CameraTest.idleUntil and CameraTest.savePng directly, and FeatureScreens has its own startup, host lookup and idle(ms).

I'll move all of this into one Screens utility in ui.fragments.app. It gets startActivity, navHost(activity), waitUntil(condition, seconds), png(view, name) and idle(ms). I'm not turning CameraTest into a base class, because PreviewTest and SavedImagesTest have nothing to do with the camera. A plain static helper also suits FeatureScreens, which isn't a test class. waitUntil takes the budget in seconds so callers can see it. Every current call passes 30, close to the old loop's 300 passes of 100 ms of idle time. The png helper should keep the Math.max(1, …) guard so a view that hasn't been laid out doesn't break bitmap creation. It should also keep the target/screens output path so the saved images stay where they are.

Each caller then drops its now-unused imports, such as Robolectric, File, FileOutputStream and BooleanSupplier, and in FeatureScreens also R, ShadowLooper and TimeUnit. CameraTest loses its static helpers. Other tests that call CameraTest.idleUntil or savePng probably exist and still need a look. The tests themselves should behave the same: the same navigation destinations, the same toast text, the same screenshot file names.